On the pad dubbing screen, the book and video category menus don't stay in step with the records shown. When I open the book menu after browsing videos, the list keeps using the old video category instead of a book one. After I pick a book category, a pull-to-refresh or load-more goes back to video records. If a load-more fails, the next attempt skips that page, so records go missing. Switching menus should show the chosen menu's records, refreshes and paging should stay on the current menu, and a failed page should be fetched again.

Right now the type-list callback sets `menu` only when it is null. After the first load, switching from the video menu to the book menu reloads the categories but keeps the old `menu`. The list request that follows then sends a video category id together with the book type. The two menu click handlers also pass FLAG_BOOK or FLAG_VIDEO directly to the presenter, but neither updates `type`. Refresh and load-more read `type`, so after a book category is picked they fall back to whatever type was set before, probably video.

For the category, I re-pick the first entry when `menu` is null or when the new result has no item with `menu`'s id. A refresh of the same menu still keeps the user's choice. A different menu's list, which won't contain that id, falls back to its first category. I could reset `menu` on every menu switch, but testing membership in the list itself also keeps the choice across refreshes of the same menu. In each category click handler I also set `type` to match the flag it sends, so later refreshes and load-more use it. I assume refresh and load-more read `type` and `menu`. I haven't checked those handlers and still need to look at them.

In onError, a page greater than 1 means a load-more failed. Load-more has already advanced `page`, so I step it back by one, and the retry asks for the same page again. Refresh failures at page 1 keep their current handling. The follow-reading screen has the same load-more gap and gets the same fix. The tests should pin down several things. A failed load-more must be retried and end at 11 items. Opening the book menu must show the book category's records. Folding and unfolding the video menu must show its first category. A refresh after picking a book category must keep the book records.